ResultTaskCall still depends on the older task and feature classes: the `tasks` completion source and task, and `common.Feature`. The rest of the app has moved to the `app.tasks` task API and the Play Services `Feature` type. So this call cannot hand its completion source to code that now expects the new types, and it reads a status field by a bare, unclear name. The class should work entirely on the current task API and the public Status accessors. Its behaviour must stay the same: failures still map to resolvable or plain status exceptions, and listeners still fire on the main thread.

Right now ResultTaskCall holds a `tasks.CompletionSource` as `completer`. It accepts one in its constructor and uses it in `run`. When a call fails, it chooses between ResolvableStatusException and StatusException by checking `status.l != null`. When the call registers with a TaggedHolder, it stores the completer in the holder's map and then reaches into the source's `CompletionTask`. There it adds a TaskDispatcher on `TaskExecutors.mainThread` to `listenerQueue` through `add`, and calls `flushIfComplete` so that an already finished task still notifies.

The need comes from the move to the `app.tasks` classes. TaskCompletionSource and TaskImpl replace the old pair, and the other callers now build and consume those types. Keeping the old types here would mean bridging between two task implementations. A thin adapter is the other route the code suggests, but it would leave two listener queues that can drift apart. Switching the field, constructor parameter and locals directly is simpler. I also want `common.Feature` replaced by the Play Services Feature so that feature lists match what the rest of the client passes around.

For the status check I use `getResolution()` rather than the raw field. The comment says a non-null value yields the resolvable type, and the accessor keeps that meaning while not relying on an unclear field name. I should probably confirm that `getResolution` returns that same field, since the choice of exception type depends on it. On the listener side, the new queue's method is `addListener` and the executor constant is `MAIN_THREAD`. The order stays the same: the map entry goes in first, then the listener is queued, then `flushIfComplete` runs. That order matters because a task that completes early must still find its map entry when the listener fires.

Other files have to change with this one. The code that constructs ResultTaskCall must pass a TaskCompletionSource, and whatever reads the TaggedHolder map keys now sees the new type. A test should check three things. A failing status with a resolution produces ResolvableStatusException and one without produces StatusException. A listener queued after the task has already completed still fires on the main thread. The map entry is present when that listener runs.